The constructor of CountDownButtonHelper takes a parameter named `test`, but it is actually the text the button shows again once the countdown ends. The name reads like a leftover and misleads anyone calling the constructor or reading the Javadoc. The parameter and its documentation should describe what it really is.

The constructor takes the button, a string, a context, a time and an interval. The string is stored only through the anonymous timer's closure. In the finish callback the helper resets `isStart`, re-enables the button, restores `textColorOrigin`, calls `setText` with that string and sets the text size to 16. So the value is the text restored when the countdown finishes. Yet both the parameter and its Javadoc call it `test`, which suggests test data or a typo for "text". I'm renaming it to `finishText` because that says when it appears.

This is a rename only. The parameter is final and captured by the inner timer class, so I update the Javadoc, the signature and the `setText` call together, and nothing else in the file refers to it. Java callers pass arguments by position, so call sites probably don't need to change, though a quick search is worthwhile. Behaviour stays the same, so an existing test that checks the button text after the countdown ends is enough.